When an idea is tapped in the ideas grid, the step-by-step detail screen opens but does not behave as an online idea should. It should download and step through the server's pictures for that idea, as the online flow expects, so how-to-draw stepping works end to end.

Today the click handler in IdeaAdapter builds an Intent for ImageDetailsIdea, fills a Bundle with the position and related data, and starts it. The detail screen decides whether to download pictures from the server, and later delete them, based on a stored "isFromGallery" preference. Nothing on this path sets that preference, so the screen probably reads a stale or default value and does not take the server path. I set the flag through AppUtil.putBoolean just before building the Bundle. A Bundle extra would be cleaner, but the detail screen reads the preference, not the intent. Changing how it reads would touch other callers that I still need to check.

Since this is a persisted preference, other entry points that open the detail screen must set it to the value they need, or they will inherit true. I still need to look at those callers. The stepping logic in ImageDetailsIdea also changes so it fetches the next page from photoList.size() instead of stopping at the last position. A Robolectric test should open how-to-draw, tap an idea, and check that the page label starts at "1/5" and advances through each step.